The home screen's horizontal news strip cannot be fed from the news list model that the home screen fills with the news block of the server's home content. Today it takes the home header model instead, so a caller holding the news model cannot render the strip from it. The strip should accept the news list view model and draw its cards from that data: a "latest news" corner label, the news title, and the publish date under it. This matters because the news section should show exactly the server's news, and it should be possible to check that in a test.

Right now `HomeScreenNewsListView` takes a `HomeHeaderModel`, checks it for null, and opens a restart group. Each card draws a rounded corner surface whose content comes from `NewsListComposableSingletons.INSTANCE.getCornerSurfaceContent()`. Below it sits an overlay at 0.82 alpha with only its bottom corners rounded. When the news list is empty, nothing is emitted, not even an empty row. The problem is the parameter type. The news data now lives in `NewsListViewModel`, which the home screen fragment fills from its blocks. A function typed on the header model can't be handed that model, so the strip is tied to the wrong source.

I'll change the parameter to `NewsListViewModel` and swap the import, leaving the null check and the group structure alone. The corner label lambda should come from the one holder class that keeps the news header lambda, through `HomeScreenNewsListComposables.INSTANCE.getNewsListView()`, rather than the separate singletons object. That way only one place builds it. The odd `ma.Function0` and `ma.Function2` imports should be `kotlin.jvm.functions`, so the lambdas match what Compose's `ComposableLambdaKt` and `setContent` expect. The holder class needs the same import change. `ma.Function1` is still imported here, and it probably needs a look too. I'd rather not add an adapter from the news model to the header model, because that keeps two sources of truth for one list. Every caller of `HomeScreenNewsListView`, mainly the fragment, has to pass the news model, and I still need to check those call sites. The personal promo view is being moved to plain `promos` and `width` names alongside this.

A Robolectric test should turn the home screen on, wait for `HomeScreenFragment`, and take `NewsListViewModel` from its `ViewModelProvider`. It then waits until the news list is non-empty and composes the strip in a `ComposeView`. It should check that the first text is the `latest_news` string, the second is the server's title "We are open", and that there are exactly three texts, the third being the date. The empty-list case, which emits nothing, still holds but isn't what this test covers.